The long-video (IGTV) entry points on the home feed no longer depend on the igtvSettingFlag experiment. Tests still switch that flag on and reset it afterwards, which is now dead setup and hides what the tests actually rely on. Tests should stop touching it.

Right now longVideoBannerRotatesNewVideosAndOpensTheViewer sets both igtvSettingFlag and IGTV_TRAY to true before starting on the feed, then sets both back to false in its finally block. The shared helper ChannelGuideTest.openViewerFromTheFeed also turns igtvSettingFlag on. Because of that, ChannelGuideTest, ChannelSearchTest and LongVideoUploadTest each carry an @After hook whose only job is to reset it, and UploadGalleryTest resets it in its own @After. With the flag no longer gating the long-video path, all of this setup does nothing.

In this test I drop only the igtvSettingFlag override and its reset. IGTV_TRAY stays, because the banner still probably depends on it. Elsewhere I delete the @After hooks that existed just for this flag, together with the imports that are no longer used. UploadGalleryTest keeps its @After because it still resets the photo media type. The tests themselves should still show that the banner rotates new videos and opens the viewer on media 302_1. They now pin down that this works with igtvSettingFlag left at its default. The flag declaration probably needs a look for any remaining users.